The time manager class is hard to read and review, although it works. Log calls hard-code the class name instead of using the tag the rest of the class uses. Android constants appear as raw numbers and strings. Local, parameter and exception variables have meaningless names, and some log messages are assembled by hand. Clean the class up so its intent is clear where the code is, with no behaviour change: the same MCU command strings, log text, alarm scheduling and return values. Other features are about to be added here, and this code is risky to touch in its current state.

Every public method in this class wraps a static `...Body` method in a closure and passes it through `MethodAspect.aspectOf().returnAround`. The wrappers pass `_628_TimeManager.this` where a plain `this` means the same thing, because these are instance methods of the class itself and not of an inner class. The bodies take a trailing `JoinPoint` with names like `xp` and `xp1`. Nothing reads those names, so I can rename them to `joinPoint` and swap the qualified `this` for plain `this` without touching the closure arrays or `Factory.makeJP` arguments.

The real noise is inside the bodies. In `setTimeSwitchBody` on the "70161" board, each `String.format("%02d", ...)` builds an explicit `new Object[]{Integer.valueOf(...)}`. Varargs with autoboxing produce the same call, so passing the `int` fields of `Time` directly gives identical output. The zero padding, the `%04d` year, the separators and the trailing `1` flag stay exactly as they are. The off command ends up in a variable called `str`, while the on command already has the name `mOnTimer`. I'll rename `str` to `mOffTimer` to match. Each log line is built with a second `StringBuilder` just to prepend "Mcu8SetOff:" or "Mcu8SetOn:". A string concatenation says the same thing and keeps the logged text byte-for-byte. In `clearPlanBody`, `str` and `str2` become `offCommand` and `onCommand`.

The log calls mix the literal "_628_TimeManager" with `TAG`, and `TAG` is already used in `clearPlanBody` and `getTimeSwitchBody`. I'll route all of them through `TAG`. I still need to confirm that `TAG` holds that same string; I expect it does. If it doesn't, anyone filtering logcat on the old tag would lose those lines.

Exception variables named `e2`, `e22`, `e222` and so on exist only because of scoping habits. Each catch block is its own scope, so `e` is fine everywhere, including the second catch in a method that already has one. In `getTimeSwitchBody` the off branch creates a separate `simpleDateFormat2`, while the on branch reassigns the existing `simpleDateFormat` local. I'll make the off branch reassign the same local. The parse result doesn't change, and the later property-based branch is on a separate return path.

The magic values map to named Android constants. `getSystemService("alarm")` becomes `Context.ALARM_SERVICE`. `setFlags(32)` becomes `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. Alarm type `0` becomes `AlarmManager.RTC_WAKEUP`. `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`. The comments that existed only to explain those numbers can shrink to describe intent. For `transferLongToDate`, the explicit `Long.valueOf(mDate.getTime())` can go, because autoboxing produces the same `Long`. The manual `StringBuilder` log lines in `setAlarmBody` and `getTimeSwitchBody` collapse into concatenations with identical text. I'm leaving the comparison logic, the hardware checks and the return values exactly as they are. This pass is about readability only, and mixing in behaviour changes would make it harder to review.

A test should pin down the exact command strings sent through `setTvosInterfaceCommand` for a given off/on `Time`, including single-digit month, hour and minute values that need padding. It should also check that a failure on the off command still lets the on command go out and still returns 0. For `setAlarm`, it's worth asserting that the broadcast intent carries `FLAG_INCLUDE_STOPPED_PACKAGES` and that the alarm is scheduled as RTC_WAKEUP at the given time. Log messages and tag should match what was emitted before the cleanup.